The government-jobs topic page shows its school categories through a generic shared multi-type adapter. That adapter is not built for this data. Each category should appear as a block with its title, its description and its list of schools. Tapping a school should still reach the page's click handling.

Right now CollegeGovernmentActivity builds its headerAdapter as a MultiTypeAdapter from a ClickDispatcher (id 24, this activity). A byte 0 marker argument selects the government variant. The funds and low-score pages have the same shape: no marker for funds and a char marker for low score. So I want one dedicated adapter for all three topic pages. It picks its kind from the constructor overload: none for funds, byte for government, char for low score. In the government case, each GovernmentSchoolCategory binds its name as the title and its subtitle plus description as the text below. Each school row shows the city and the rate label with the rate. A tap hands the school to the listener.

In this activity I only swap the import, the field type and the constructed class. The call keeps new ClickDispatcher(24, this) and (byte) 0 as they are, so the same overload selects the government kind. The gridAdapter stays a MultiTypeAdapter2(20). Wherever headerAdapter is fed data still needs a look, because it must now pass GovernmentSchoolCategory objects to setItems. A test should pin down three things: the byte constructor gives kind 1, a category renders its title, description and school rows, and tapping a row forwards that school.